The restaurant selection fragment no longer lines up with the classes it talks to. The list view model, its nested filter-bar model, the analytics tracker and the flexbox layout manager now expose different member names, so the fragment's calls point at members that no longer match. The restaurant list fragment needs the same alignment. The screen should build and behave as before: filter-active state follows service selection, the filter button shows and hides with the sheet, service chips spread across rows, and searches, selections and long presses still reach the tracker.

Today the fragment reaches into SelectRestaurantFromListViewModel through getFilterBar(), then getFilterActive() and getServices(), reads the list through getRestaurants(), and toggles getFilterButtonVisible(). It calls trackRestaurantSearch, trackRestaurantSelected and trackRestaurantLongPress on the tracker. It configures the FlexboxLayoutManager with j3(FlexDirection.ROW) and l3(3). What these two short names do is unclear from the call sites, and the bare 3 tells a reader nothing. The nested model is now reached through getViewModel(), its flag is getActivated(), and its service list is getItems(). The restaurant list comes from getRestaurantNames(), the button flag is getExpanded(), and the tracker offers showError, showMessage and showWarning. So every one of these call sites has to follow.

I am renaming one to one and not touching the logic around each call. The selection handler still sets the activated flag on select and clears it only when getController2().hasSelectedServices() is false. onHide still hides the keyboard, ends the action mode, clears the button flag and re-marks the filter active while services stay selected. collapseIfExpanded still shows the button again only when the filter is not activated, and still returns true after a collapse. Keeping the structure identical makes the change reviewable as a pure rename. The sibling RestaurantListFragment needs the same treatment: getActivated, hasSelectedServices, onOrderTypeChanged, and readable LinearLayoutManager calls.

For the flexbox setup I would rather call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.SPACE_BETWEEN) by name than keep the unclear short calls. That means importing JustifyContent. I am reading the literal 3 as SPACE_BETWEEN, which I believe is that constant's value in the library. It is worth confirming on a device that the chips still spread the same way and are not packed to the start.

Two of the mappings need a careful look, not just a mechanical swap. getFilterButtonVisible becoming getExpanded reads oddly, since "expanded" sounds like sheet state rather than button visibility. I need to check that the view model's getExpanded is the flag bound to the filter button and not a different field. The tracker names are the bigger concern. A search, a selection and a long press going to showError, showMessage and showWarning does not read like analytics. Before I settle on this I have to check in the tracker class what each of those methods actually sends. If they do not record the same events as before, this mapping would quietly break tracking, and it needs fixing rather than keeping.

The tracking guards stay as they are. A null filter text is skipped but an empty string is tracked. A selection is tracked only when viewModel.getFilterState() contains the entry's source. The long-press title and tracking still use the source name. The drive-in branch and the loop that matches service items by hasServiceId are unchanged apart from iterating getItems().

Tests should pin down the following. Selecting a service sets activated to true. Deselecting the last one sets it to false, and deselecting one of several leaves it true. onHide sets the button flag false and sets activated true when services remain. collapseIfExpanded returns true after a collapse and sets the button flag only when not activated. Search tracking fires for empty text and not for null. Selection tracking depends on the filter state. The services RecyclerView ends up with a row-direction, space-between flexbox layout.